The user profile panel in the preferences dialog still uses the old font, theme-color and layout-data helpers. The rest of the GUI is moving to a single set of helpers, and the old entry points are being retired, so this panel has to move too. It must keep working and look the same as before. The background should still be the theme's alternate background, or light grey (227, 227, 227) when the theme has none. The subtitle and license labels should keep the user-profile subtitle font. The name label stays bold, and every part should keep its current grab and span behaviour.

Today `UserProfilePanel` gets its background from `Theme.colorOf("alternate-background", new RGB(227, 227, 227))`, which takes an RGB fallback. It builds every `GridData` with `LayoutDataBuilder.start()`. It fetches the subtitle font for both `subtitleLabel` and `licenseLabel` through `AppFonts.getFont(FontKeys.PREFERENCES_USER_PROFILE_SUBTITLE, Display.getDefault())`. Other panels are being moved onto a consolidated vocabulary. Layout data there starts from `LayoutDataBuilder.fillDefaults()`. Theme colours come from `Theme.getColor(key, Color)`, and cached colours from `ColorCache.getColor(...)`. Fonts come from `FontRegistry.getFont(...)`. This panel has to follow, or it keeps depending on names that are going away.

The change is mostly mechanical. `AppFonts` gives way to `FontRegistry`, with the same key and the same display argument. Each `start()` becomes `fillDefaults()`, and the chained `grab` and `span` calls stay as they are. The colour lookup is the one place where the signature really differs. `getColor` wants a `Color` fallback, not an `RGB`, so I wrap the grey in `ColorCache.getColor(new RGB(227, 227, 227))`. Going through the cache matters. If I built a new `Color` directly, I would own a resource that needs disposing, and this panel has no dispose hook for it. The cache probably hands back a shared instance that lives as long as the display. The catch is that the fallback is now resolved even when the theme supplies the colour. Because it is cached, that should cost only a lookup. The existing comment about the grey fallback stays accurate.

I could leave thin deprecated forwarders in the utility classes and not touch this file. That would split callers across two vocabularies for good, and it defeats the aim of retiring the old names. Other panels are being converted in the same sweep. So I convert this one directly and leave no shims behind for it.

The main risk is visual. I still need to confirm that `fillDefaults()` produces the same alignment and defaults that `start()` did. If `start()` used a different alignment than fill, the labels inside `profileInfo` and `subtitleInfo` could stretch or shift. The grab flags and spans carry over unchanged, so only the defaults themselves could differ. `Theme.getColor` also needs a check: does it return the fallback exactly when the key is missing, the way `colorOf` did? The bold name font from `JFaceResources` stays as it is. So do the `PlainComposite` and `GridLayoutBuilder` calls and the mouse-listener wiring at the end of `buildPanel`.

This file also calls `IconProvider.image(Icon.Profile)`, and at least one other converted file moves to `IconProvider.getImage`. I need to check whether `image` remains available. If not, this call has to change too, or the file will not compile. The `AppFonts` import goes, and `ColorCache` and `FontRegistry` come in. Any other users of `colorOf`, `start()` or `AppFonts` elsewhere will need the same treatment.

A test should pin down several things. The panel background equals the theme's alternate-background colour when the theme defines one. It is the 227/227/227 grey when the theme does not. `subtitleLabel` and `licenseLabel` get the same font instance, resolved from the subtitle key. The `GridData` on the panel, `profileInfo`, `subtitleInfo` and the labels keep their grab and span values. A layout comparison with the old alignment would catch any change in what `fillDefaults()` means.